The cart screen falls short in two ways. Tapping a line's check does not reliably toggle that line in and out of the order: the "立即下单(n)" count and total should follow every tap. And the cart does not surface its shop's activity, such as a spend-and-save promotion the cart has not yet met. Users should see a "查看活动" entry for the shop that opens a list of its activities with their names and conditions. That way shoppers know what they could qualify for, and checkout reflects exactly the lines they picked.

Today the cart test finds the line's check with root.findViewById(R.id.ll_checkbox), which returns the first match in the view tree. It taps it once and expects the pay button to read "立即下单(3)" with a total of "¥ 47.7". Once the shop's activity rows also carry an ll_checkbox, that lookup becomes ambiguous. It could hit an activity row instead of the cart line, so the test would be exercising the wrong control. I resolve this by going through the RecyclerView with id recy, taking its first child and looking up ll_checkbox inside it. A small helper, lineCheck(), does that, and both the choose step and the delete step use it.

On toggling, a single tap that lands on "(3)" does not prove the check flips. A handler that only ever sets the line as chosen would pass the same way. So in the test the first tap after editing the quantity must drop the count to "立即下单(0)" and the second must bring it back to "(3)" with the same total. The cart-side handling probably needs a look to make sure it inverts the line's state, and that after the quantity edit the line is in the state the test assumes.

For the activity, the cart needs a "查看活动" entry for the shop. Tapping it should start CartActivityListActivity, which lists the shop's activities, here "满100减10" with its condition "订单满100元". The 47.7 total does not meet that threshold, so the entry has to show even when the activity is not satisfied. Its visibility must not depend on the cart meeting the condition. The list activity, its layout, its row adapter and the data it receives probably change alongside this in other files, and I still need to confirm how the activity data reaches it.

The test should pin down the flip in both directions, the unchanged total after re-choosing, and that the activity list actually renders the name and condition text. I build the started intent with Robolectric and wait on the rendered text rather than asserting right away. After that, checkout must still start MakeOrderActivity with orderPrice "47.7", and deleting the line via the line-scoped check must still empty the cart.